The sticker classify loading callbacks use different method names in each class that implements them, so the shared listener contract is hard to follow. All implementers should answer to one consistent pair of success and error callbacks. Their loading, retry and download behaviour must stay exactly as it is.

StickerAnimationCallback implements StickerListener with onSuccess and onError. StickerClassifyFragment implements the same listener with onClassifyLoaded and onClassifyFailure. I am aligning the listener on onLoadSuccess and onLoadError, which matches how the tab fragment's PipListener callbacks are named. With that interface change, this class no longer compiles until its overrides carry the same names. The @Override annotations will flag any implementer I miss.

Only the signatures change here. The bodies stay as they are. The success path still drops results when fragment.getActivity() is null. The error path still calls MaterialFetcher.fetchStickerClassifies again with retryCount + 1 and the accumulated resultList while retryCount <= 2, and otherwise downloads what was already gathered. I still need to check every caller that fires these callbacks, including the fetcher, so that none still invokes the old names. Tests should confirm that the success path drops results after detach, and that errors retry until retryCount passes 2 and then fall back to downloading the partial results.